Local variable names in the liner history screen say the wrong thing. In both `doResult` handlers the parsed SOAP response is called `stationXML`, though it holds the result of a history call, not station data. Both request builders put their SOAP envelope in a variable called `mHTML`. When this code is read, the names point the wrong way. I want these names to say what the values really are, and similar misleading or misspelled names in the sibling screens to be fixed the same way. Nothing the app sends, parses or displays should change.

This file has two request/response pairs, one for GETL24History and one for GETLHistory. Each `doResult` parses the raw response string with `XMLParser.getDomElement` into a `Document` named `stationXML`. It then queries that document by tag name: "GETL24HistoryResult" and "lhistmonth" in the first handler, "GETLHistoryResult" in the second. The static builders `generateXMLForGETL24History` and `generateXMLForGETLHistory` format a SOAP 1.2 envelope into a local `mHTML` and return it. None of these names matches its contents. The document is a history result, and the builders produce XML, not HTML. The first `doResult` also keeps a separate `mHTML` for the markup it really builds from the `lhistmonth` rows. That makes the builder's `mHTML` easy to confuse with it.

I am going to rename the document to `resultXML` and the builder string to `mXML`. These are only local renames. The tag names, the format string, the arguments and the return values stay as they are, so the request bytes and the parsed values do not change. In the first handler I leave the HTML-building `mHTML` alone, because that value really is HTML. Keeping its name makes the split between envelope and markup clear. I could go further and merge the two near-identical builders or handlers into one helper. That would change structure, not just readability, so I keep this to naming.

The same pattern shows up elsewhere, so I fix those places together. ARXLinerRequest's handler and builder take the same two renames. Login and MainActivity name their parser `nultParser`, which is unclear and becomes `xmlParser`. ARXConstants has a setter `setthisvlaue` that becomes `setValue`. That setter is public, so every caller probably needs a look before it compiles. ARXSearch has a `serachValue` parameter to correct. In ARXInstallIntoKiosk the parameters named `f1`, `f2` are renamed, and its comment, which describes the parameters as shifted by one position, needs rewording. ARXLinerStatus2 has a method named `generateXMLForGETLStatusCounts` that really builds a GETLStatusList request. It becomes `generateXMLForGETLStatusList` with meaningful parameter names, and its caller changes to match.

For edge cases, the main risk is a partial rename. An old name left behind would either fail to compile or, worse, quietly bind to a different variable with the same name. In the first history handler, the builder's `mHTML` and the handler's own `mHTML` are in separate methods. Renaming the builder's copy cannot touch the markup. Still, I'll look over every remaining `mHTML` use to check that each one is the HTML one.

Since no behavior should change, a test should pin down output equality. Both history builders should return exactly the same envelope string for a given APPMIX as before. Each `doResult` should fill the same keys from a fixed sample response containing GETL24HistoryResult, lhistmonth rows or GETLHistoryResult elements. The same kind of check is worth running for ARXLinerStatus2's renamed builder and for the kiosk GetLInfo builder. For the kiosk builder, the example ("A1", "S", "123") should still give f1 A1, f2 S, f3 123 and f4 empty.